Across the app's views, every `findViewById` result is cast explicitly to `TextView`, `ImageView` or `EditText`. These casts are redundant and get flagged by lint. The adapter and the fragment and activity screens should look up views without those casts, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In `ProductsAdapter.VideoHolder`, the constructor fetches `mTxtTitle`, `mTxtDescription`, `mImgProduct`, `mImgClose` and `mImgTick` with explicit casts on each `findViewById` call. This is probably a holdover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. I'm dropping them rather than suppressing the lint warning, because removal is the idiomatic fix. This assumes the compile SDK is recent enough, which I should confirm in the build config. The tag initialisation on `mImgClose` and `mImgTick` ("0") stays as is.

The same cleanup applies to `ProductDetailsFragment`, `EditProfileFragment`, `AboutUsFragment` and `RegistrationActivity`. The tricky spots are the `text(...)` helpers that pass `findViewById(id)` straight into `PopUtils.text`. There is no assigned field, so inference depends on `PopUtils.text`'s parameter type. I need to check that it takes a single `TextView` and has no overload that would make the call ambiguous. Behaviour is unchanged, so the test that matters is a successful build, plus confirming existing screens still bind their views.